The maintenance record detail screen has three problems. It crashes when a record has no deadline date, for example when the stored value is empty rather than "0". A task that is less than a day overdue gets the "near due" colour instead of "overdue". And when the customer field is blank, tapping the customer button opens an empty customer detail instead of the customer chooser. The screen should handle records without a date without crashing, show a countdown badge only when a date exists, count partial overdue days correctly, and treat a blank customer as "no customer".

When the record loads, the date is read straight from machine_10.gett10002(). The date text is skipped only when that value equals "0". The RemainingTime calculation then runs Long.parseLong on the same value with no guard at all. A record whose date is empty or "null" reaches parseLong and throws. The other fields here turn "null" into "" before use, and manage_08_01_02 probably holds the same normalised date value. So I parse manage_08_01_02 and compute one HasDate flag: the value is neither "" nor "0". That flag guards the date text, the day count and the badge.

The day count uses long division by 86400000. That rounds toward zero, so a deadline a few hours in the past gives 0 days instead of -1. The badge then shows "near due" when it should show "overdue". Dividing by 86400000.0 and taking Math.floor fixes the negative side, and whole days ahead come out the same as before. When HasDate is false I set RemainingTime to 0 and also require HasDate before showing the badge for "未处理" records. Without that, an undated record would show a misleading 0-day badge. The existing clamp to ±99 stays as it is.

The customer click handler only checks manage_08_01_01 against "null". If the id is "", it opens manage_00_01 with an empty id instead of the chooser, so I treat "" as unset too. Tests should check: an undated record loads without crashing and shows no badge; a deadline a few hours in the past shows the overdue style; a deadline several days out still counts the same; and a blank customer id opens the chooser.